When the JPEG encoder is built from an image it cannot handle, it throws an IllegalStateException, and getting JPEG data for an image then fails with an exception. It should fail the way a write failure does: log the error and return null, so callers that already check for null keep working.

Right now the JpegEncoder is built outside the try block, and only IOException from encode() is caught. The error log and the null result cover write failures only. If the constructor throws, probably because the prepared image is in a state the encoder won't accept, nothing catches it and it reaches the caller of the JPEG getter. The fix is to move the construction into the try and catch IOException or IllegalStateException in one multi-catch. The existing comment already says write failures are reported as null, so no new contract is needed. I'm not widening the catch to RuntimeException, because that would hide real programming errors.

AbstractCrystalImage has the same construct-then-try pattern and needs the same change. Other places that build a JpegEncoder probably need a look. A test should make the encoder constructor throw IllegalStateException and assert that the getter returns null and logs the error.